Scanning codes quickly on the pay result page sends the user to the cart more than once. The first scan after a quiet gap navigates, but it does not start a debounce window, so a second scan right after it navigates again. The debounce should drop that duplicate.

In goCart, a call is dropped when less than 500 ms have passed since goCartTime. A dropped call also refreshes goCartTime, so a burst keeps pushing the window forward. A call that passes, though, never writes goCartTime. The stored time is therefore stale, usually from the last dropped call in an earlier burst, and a second scan a few milliseconds after a successful one passes the check too. The doc comment states this outright, which is exactly the gap behind the double navigation.

I'll record the current time on the passing path as well, before building the PageData, so every call, dropped or not, moves the window. I'll update the comment to match. The method is synchronized, so concurrent calls still see the updated time in order. The first call ever still passes, assuming goCartTime starts at zero; the field's initial value probably needs a quick look.

A test should check three things. Two calls 100 ms apart navigate once. A steady burst with gaps under 500 ms never navigates after the first call. A call that follows a gap of 500 ms or more navigates again.